Click handling for buttons, map and tab entries, dialogs and save actions runs through a project-local click wrapper, RxxView in com.norvotor.Rxx, used in many activities and the module fragment. Keeping our own copy of a click-binding helper means maintaining code that a well-known library already provides. We want every screen to get its click streams from the standard RxBinding library instead, with the same behaviour on every button.

Today each screen calls RxxView.clicks(view) and subscribes to the emitted stream. Some chain a filter first, as in ForgetActivity and UpdatePwdActivity, where submit() gates request(). In this fragment, fl_map opens PilotMapActivity, fl_tide shows sv_tide and asks the presenter for tide data, fl_advice switches to the advice list, and fl_weather reports on the plug-in through MainActivity.mPluginInfo. Keeping a private RxxView means we own its threading, disposal and debounce behaviour, while com.jakewharton.rxbinding2.view.RxView offers the same clicks(View) entry point. I will swap the import and the call sites and leave every subscriber body as it is, rather than wrap RxView behind a new helper, which would just be another local layer to maintain.

The subscribers take a single argument and never use its value, and the filter lambdas ignore it too. That should make them indifferent to what type the library emits, but each call site still needs a compile check. The build has to depend on rxbinding2, and I still need to confirm that the RxJava 2 version matches. Other files that use RxxView have to move as well. After that the com.norvotor.Rxx package can probably be deleted, once a search turns up no remaining references. For testing, each wired view should still trigger its action exactly once per click. The confirm buttons gated by submit() should still block request() when the fields are invalid.